The dialogs that load users and roles in the background pass in their UI-thread hop in different ways. One uses a plain java.util.concurrent.Executor and another uses raw Consumer lambdas with casts. The loading APIs should take one clear, typed notion of "run this on the UI thread", so callers cannot get it wrong.

Right now UserSelectionDialog hands userLoader.loadUsers an anonymous java.util.concurrent.Executor whose execute forwards to display.asyncExec. The comment on it says both callbacks run through Display.asyncExec so widgets are touched only on the UI thread. RoleEditDialog does the same job with untyped java.util.function.Consumer lambdas that cast to Runnable. A generic Executor says nothing about the thread it runs on, and the raw Consumer loses type safety. The loader and service signatures are moving to a dedicated UiThreadExecutor interface whose method is asyncExecOnUiThread.

Here I swap the anonymous Executor for an anonymous UiThreadExecutor and keep the body as display.asyncExec. The async, non-blocking behaviour stays the same. Then I drop the now-unused Executor import. An anonymous class is fine. A lambda would probably also work if the interface has a single method, as RoleEditDialog's usage suggests. A test should check that both the loaded and the error callbacks still arrive through display.asyncExec.